Installing a favorite into a game instance sends its "placed into folder" status message to the caller's flow from inside the IO dispatcher, including the messages that come from archive-type installs. A flow collector must only receive values in the collector's own context, so this can probably fail at runtime. Installs should still report where the file went, without emitting from the wrong context.

The whole body of install runs inside withContext(Dispatchers.IO). After copying the archived file into the mods directory it calls emitter.emit with the "已放入 …" text from within that block. For ordinals 4 and 5 it passes the emitter straight into ArchiveInstaller.install, which probably emits from IO too. Emitting into a FlowCollector from a context other than the collecting one breaks Kotlin's flow context preservation, which likely makes the caller's flow throw. I could have callers use channelFlow or flowOn, but that touches every call site. Keeping the fix inside this function is narrower: record the message in a local placed variable during the IO work and emit it once after withContext has returned to the caller's context. For the archive branches I hand ArchiveInstaller a small FlowCollector that only stores what it receives.

There are trade-offs. If ArchiveInstaller emits more than once, only its last message survives. The message now arrives after dependency installation rather than right after the copy. It is also skipped entirely if anything throws. An early return of null before the copy leaves placed unset, so nothing is emitted. The return after the copy for unrecognized files still reports the placement. A test should collect from a flow that calls install and check that no context-violation error occurs, that exactly one placement message is received, and that it comes for both the normal path and an archive ordinal.